Several test methods in FilterSqlTest carry Javadoc comments that start with short codes such as "J1:", "J2:" and "D1:". The sibling test class DAOJobsTest uses the same style with "D6:" through "D12:". These codes mean nothing to anyone reading the tests, and no document or convention in the code explains them. The comments should describe each test in plain words without the codes, so each one reads on its own. The test code and what each test checks stay exactly the same.

Four test methods in FilterSqlTest open their Javadoc with a tag. fieldConditions and typedFilters start with "J1:", filterTrees with "J2:", and embeddedInEmbedded with "D1:". After the tag, each comment already says in plain words what the test covers. One example is "the numeric filters each bind their own value type". So the tag adds nothing a reader can use. Its only effect is to make the reader wonder what J1 or D1 refers to. Nothing in the code defines these codes, so the fix is to remove the tag and capitalise the first word of what remains.

I considered replacing the codes with something more descriptive, such as a category word, but the sentence after the tag already does that job. Deleting the prefix is the smallest edit that leaves a complete sentence. None of the assertions, method names or annotations change, so every test behaves exactly as before.

The same cleanup happens in DAOJobsTest, where "D6:" through "D12:" come off the same way. One comment there is a special case. It begins "D8 on a mapper without relations…" and uses the code as the subject of the sentence, so dropping it would leave no subject. It needs to name the subject instead and read "An SQLFilter on a mapper…", which matches the D8 comment just above it. None of the FilterSqlTest comments have that problem, because each one puts the code before a colon. No new test is needed since only comments change. The check is that the test suite still compiles and passes unchanged.